Two bugs in AccountUtils. Keyword masking treats each keyword as a regular expression, so keywords containing "." or "*" mask text they shouldn't, or can fail outright. Saving search history keeps only the last entry. Keywords should match literally, and the full history should persist.

The masking loop builds a string of asterisks as long as the key and then calls message.replaceAll(key, ...). replaceAll compiles the key as a pattern, so "." matches any character and "*" acts as a quantifier. A key that is not a valid pattern probably even throws. String.replace does a literal replace-all of the same text, which is exactly the intended meaning. That beats escaping the key with Pattern.quote, since no regex behaviour is needed. The replacement string is only asterisks, so the replacement side has no special characters to worry about either way.

The history save loop resets "search_history" to empty inside the loop, before every putHistoryStr call. putHistoryStr appends one element plus a comma, so each pass wipes the earlier ones and only the last element survives. Moving the reset to just before the loop lets the appends add up. The empty-list branch keeps calling putHistoryStr(""), which is left alone. Tests should mask a keyword like "a.b" and check that "axb" is left untouched. They should also save three history items and check that all three are stored in order, each followed by a comma.